The PlotItemProvider factory, like its sibling providers, refers to the factory interface and the null-check helper through the opaque names c.b.b_2 and c.b.d_2.c. This makes the code hard to read and maintain. It should use the readable Dagger internal names, with behavior unchanged.

Today PlotItemProvider implements c.b.b_2<PlotItem>. Its static providePlotItem wraps PlotAddModule.providePlotItem() in c.b.d_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is the usual Dagger factory: the interface is probably dagger.internal.Factory and the helper is Preconditions.checkNotNull. So I switch to those fully qualified names. I leave the shared INSTANCE, create(), the Javadoc and the error message as they are.

This file has no import of d_2, so I only need to change the two call sites. In sibling files like ParamsMapFactory and RegisterItemProvider, the import line has to be swapped too. The generic type argument stays PlotItem. A quick check is enough: a call to get() should still return a non-null PlotItem, and a null from the module method should still throw with the same message. I should also confirm that nothing else still refers to c.b.b_2.